In the day-trace report screen, some local variables have vague names. The success callback's parameter is called carTraceHistoryDayEntity even though its type is DayTraceReport, and the result of compressing the map screenshot is stored in a one-letter boolean b. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

The onSucceed callback of getDayTraceReport takes a DayTraceReport, but its parameter is named carTraceHistoryDayEntity. That name points to a different kind of entity, and it is long enough to clutter the null check and the calls to initView, mAdapter.setData and mDayTraces.addAll. Calling it report matches the type and shortens those lines. In the screenshot code, the boolean returned by bitmap.compress is named b. The only later use is far down, in the branch that writes 截屏成功 or 截屏失败, so by then the reader has lost what b means. Calling it compressed makes that branch explain itself. I keep the names local and descriptive. I don't add fields or helpers, because that would go beyond a rename.

This is a pure rename, so the logic stays the same. A null result still only dismisses the dialog and leaves the views at their defaults. The path is still added to mMapImgPaths before compressing, and the flush and close handling is untouched. I rename every use inside each scope so nothing refers to the old names, and the compiler will catch any I miss. The same kind of cleanup fits CarInfoCodeActivity.savePic, where a Bitmap is named b, so I rename that to bitmap as well. No new test is needed. The existing behaviour should compile and run unchanged, and a quick pass over the report screen's load and screenshot flow is enough to confirm it.